When a verify page's request fails, the user should be told why: the server's own error message when there is one, and otherwise a plain "network failed" notice. Every verify page should behave the same way, and nothing should be shown once the page's activity is finishing.

BaseFragment already gives the verify pages shared error handling. It has processError, a variant where a local (network) error reloads the page's info, and an isActivityFinishing guard. What it lacks is a plain way to show a failure to the user. I want one method on the base class so each page does not build its own message. The network helper now delivers listener callbacks on the main thread, so a page can show a snackbar straight from onError.

The method returns early if isActivityFinishing() is true, because getActivity() may be gone by then. It shows error.message when the error is non-null and the message is non-empty, using TextUtils.isEmpty. Otherwise it falls back to R.string.yoda_error_net, which means importing the SDK's R. I still need to check that Utils.showSnackbar takes both a String and a string resource id. A test should cover three cases: a server error with a message shows that text, a null error or empty message shows the network string, and nothing is shown for a finishing activity.